The ticket screenshot viewer misbehaves in three ways. Upward flings are not recognised as vertical, so they miss the presenter. The pager indicator can stay hidden after a show animation is cancelled. And when the screenshot list is replaced, the pager keeps displaying stale pages.

The fling check compares velocityY > velocityX using signed values. An upward fling has a negative velocityY, so it fails even when it is clearly vertical. A leftward swipe has a negative velocityX, so it can pass and trigger presenter.onFling on what is really a horizontal page swipe. The comparison needs to use kotlin.math.abs on both values. In the show animation, the indicator's alpha is reset in one start action and isVisible is set in a separate withStartAction. I'll merge the two so visibility is set together with the alpha reset, in the same start action.

The adapter overrides getCount but not getItemPosition. The default tells the ViewPager that existing items keep their positions, so pages are not rebuilt after updateData. Returning POSITION_NONE forces a rebuild. That costs some extra work, but the screenshot lists are probably small. Tests should cover negative-direction flings on both axes and check that pages refresh after updateData.